The gateway-update log calls in MainGroupFragment's handler, for messages 2051 and 2052, cast msg.obj to String even though the value is only concatenated into the log text. The redundant casts add noise. The log lines should read cleanly and keep the same output, as part of a broader naming and readability tidy-up.

In the handler, cases 2051 and 2052 log msg.obj with an explicit (String) cast inside a string concatenation. Concatenation already converts the object to text, so the cast does nothing useful. On the logging path it can also throw a ClassCastException if the object is ever not a String. If obj is a String, dropping the cast leaves the log text unchanged. If obj is null, the text still reads "null". The cast passed to getGateWayVersionForFile has to stay, because that method takes a String.

This is cleanup only. The isFirstWayUpdata flag handling and the showGatewayVersion call keep their current behaviour. The other tidy-ups, such as local renames and helper renames elsewhere, are separate. There is no behaviour to test beyond confirming that the log output is identical and that the build compiles.